The MMAPI-based sound player never receives playback events from the players it creates, so it cannot react to end-of-media, errors or other state changes. It can also crash when a volume level is written before any player exists. Both should work reliably.

SoundPlayer2 implements PlayerListener, but when it builds a Player via Manager.createPlayer it sets the loop count and never calls addPlayerListener. So playerUpdate is never invoked, and whatever bookkeeping it does for finished or failed tracks is dead. The fix is to register this as a listener immediately after creation, before realize and prefetch. That way events from those phases are delivered too. I prefer this to polling getState, because the class already declares itself the listener.

Separately, writeLevel calls player.getState() unguarded. If creation threw, or the level is pushed before a player exists, that is a NullPointerException. I add a null check ahead of the UNREALIZED test, so the level is skipped then. The base class probably keeps the value for later; that should be checked. Tests should cover writeLevel with no player, and that playerUpdate fires on end of media for a non-looped track.